UrlBuilder exposes several overlapping ways to assemble request URLs (buildBaseUrl, appendPath, joinPath), and request classes mix them inconsistently. We want one uniform way of composing URLs across all request models, so the call sites read the same and the redundant helpers can go.

Right now requestActiveConsumptionInfos builds its endpoint by calling UrlBuilder.buildBaseUrl with scheme, host, port and "/app/" and then wraps that in UrlBuilder.appendPath with "findActiveConsumptionInfosV2". Other request models do the same thing, but one uses joinPath instead of appendPath. All three helpers seem to just stick strings together, because the base pieces already carry their own separators: the scheme ends in "://", the port starts with ":", and the prefix ends in a slash. Keeping three names for one job only invites drift, so I'm collapsing every call site onto a single concat that takes varargs.

In this file I'll change only the call. The arguments stay the same and so does the callback wiring. I still have to update every other call site, including the baseUrl fields in BaseIntegralRequest, IntegralRechargeRequest and BaseRecordLoader, plus the login and station URLs. After that I need to check whether the old helpers still have callers. Before I depend on this, I need to confirm that appendPath and joinPath never added or trimmed slashes. A test should check that concat gives exactly the same strings the old helpers gave for these inputs, with no doubled or missing slash.